The content card views do not build. A subclass's button view can legitimately be absent when its binding or stub is unavailable, but the base class forbids that. The image-size listener's declared type also probably does not fit where it is used. Both should compile and handle the missing-view case.

Today BaseContentCardView declares createButtonView(isAd) as abstract and returning a non-null View. ContentCardViewTwo overrides it to return View?, because it inflates a stub through the nullable viewTwoBinding, and that result is null whenever the binding is null. Kotlin rejects an override whose return type is wider than the base, so the base contract has to become View?. Forcing the subclass to non-null with !! would turn a missing binding into a crash, so I prefer to widen the base. Every caller of createButtonView in the base class then has to cope with null, and I still need to check those call sites.

setImgWidthHeight is built as an ExposureListener lambda. It reads view.width, the margins, the display density and the 2dp dimension to compute and log a size. I am declaring it as a plain (View, Number, Number) -> Unit instead, which probably matches how it is consumed. Any place that passes it where an ExposureListener is required needs a look. A test should check that a null from createButtonView does not crash the card, and that the computed width still subtracts marginStart and the 2dp gap.